When a user shares a session PDF by email and the download fails, the app still opens the mail chooser with a broken or missing attachment, and the failure message never appears. A download that breaks mid-write also leaves a partial file that later passes as downloaded. A failed share should just tell the user the download failed.

In `downloadFile`, `filePath` starts as an empty string, and the write-error branches return "File Corrupted". `onPostExecute` then builds the ACTION_SEND intent whenever the extras contain "send_email", whatever the result holds. So a status string or an empty path gets treated as an attachment, and the user sees a chooser instead of an error. Both write-error catch blocks also leave the half-written file on disk. Such a partial file would pass as downloaded next time, so it would get reused. I'll delete it in both catch blocks before returning. The variable holding the file is oddly named `File`, which is unclear but is what the code uses.

For the mail path, I'll gate on `new File(result).isFile()` rather than comparing against each status string. That way any non-file outcome falls through to the toast path, and new status words can't slip through. I'll also give `filePath` a non-empty default, "Not Downloaded", so a path that never gets set reads as a status rather than an empty string. The test should open a share for a PDF whose download fails. It should assert that no chooser intent is started and that the latest toast reads "File Downloading Failed.".